On the comment list screen, each return to the activity loads the next page of comments and appends it to what is already shown. Comments pile up or go missing. Each resume should reload the first page fresh. Tapping a comment in the list also does nothing, though the activity already implements the item-click listener.

Right now onResume calls getCommentList with (pageIndex++) as the page, and 10 as the page size. pageIndex starts at 0 and is never reset, so the first resume asks for page "0" and every later resume asks for the next page. Results accumulate in commentEntities. Coming back from another screen therefore fetches page 1, 2 and so on, rather than refreshing what the user sees. The fix is to set pageIndex back to 0 in onResume and clear commentEntities before the request. I also call adapter.notifyDataSetChanged so the list doesn't keep showing stale rows while the request is in flight.

I'm keeping the post-increment, so after the call pageIndex is 1. Any load-more logic elsewhere probably still works from that, but it needs a look. Separately, the activity implements AdapterView.OnItemClickListener but never registers it. I'll call listView.setOnItemClickListener(this) after the adapter is set. A test should resume twice and confirm that page "0" is requested each time and that the list holds only the latest results.